The helpers in AuthTokenProvider that handle the token request's outcome are named as if they deal with a user (onUserSuccess, onUserError, a parameter called user). What they actually receive is a GetTokenResult or an exception from fetching an access token. The misleading names make the token path harder to follow. The wanted outcome is naming that matches what the code handles, with behaviour unchanged.

Today getToken calls firebaseAuth.getAccessToken(forceRefresh) and routes the result to onUserSuccess or onUserError. onUserSuccess takes a GetTokenResult named user and passes user.getToken() to the listener. onUserError turns a transient error into onSuccess(null) and otherwise takes the failure branch. Nothing in either helper is about a user. The value is a token result, so a reader sees "user" and probably goes looking for a user object that isn't there. I'm renaming the helpers to onTokenSuccess and onTokenError, and the lambda and helper parameter from user to result. That is smaller and clearer than restructuring the listeners or inlining the helpers. Inlining would also push the transient-error logic and its doc comment into the lambda chain.

The helpers are private static, so they should only be called from this class. It's still worth a quick search in case anything else refers to them by name. No behaviour changes. A success still forwards getToken(), a transient error still becomes a null-token success, and the missing-auth-source path stays as it is. Existing tests of those three outcomes should pass untouched. If coverage is thin, I'd add a test that a transient error yields onSuccess(null).